The basketball tables tab in match detail no longer builds against the shared match page model. It still refers to the old converter target type and reads the tables and table rows through field names that the page content classes do not use. The sibling basketball tabs (stats, head-to-head, form, odds, box score) have the same drift. The tables tab should compile and behave exactly as before, with its table groups, headers and rows unchanged.

Right now PaperTablesFragment declares its contentMapper as a Converter from BasketMatchContent to MatchPageContent2. It pulls the table list from basketMatchPageContent.tables and iterates each BasketTableContent through .rows. The other basketball fragments read the same page object under different names: the match is match in one place and matchContent in another. That suggests the fragments were written against different ideas of the model. The consistent names are MatchPageContent for the converter target, basketTableContents for the page's tables, and tableRows for each table's rows. The siblings switch to basketMatchContent, basketStatsContents, basketMatchHeadToHeadContent and basketMatchFormContent in the same pass. I am aligning the references rather than adding aliases on the model. Aliases would keep two names alive for the same data, and the mismatch would come back.

Behaviour must not change. A null table list still leaves the current rows alone. An empty list still pushes an empty row list. Every table still gets its group title and a BasketTableHeaderRow(false) before its BasketTableRow entries, with a divider between tables. The injected converter binding probably needs a look wherever the fragments are wired, so that it produces MatchPageContent. A test should feed two tables of three rows and expect the 1+1+3, divider, 1+1+3 layout. It should also check that null tables leave the rows untouched and that an empty list yields an empty push.